The surah download list, and several other list rows across the UI, set view visibility with bare integers such as 8 and 0 instead of the named Android visibility constants. Anyone reading the adapter or the click handlers has to remember that 8 means gone and 0 means visible before they can follow which of the progress bar and download button is showing. Lint also flags these calls. I want every one of these visibility calls to use the framework's named constants, with no change in behaviour, so the show/hide logic for download state reads clearly and is easier to maintain.

In SureDownAdapter's bind code, each row checks three states, once for the surah sound and once for the meal sound. If the file exists, it hides the progress bar, shows the button and sets done_24. If activeKey matches "0," or "1," plus the item id, it shows the progress bar and hides the button. Otherwise it hides the progress bar, shows the button and sets down_24. All of these setVisibility calls pass literal 8 or 0. The values are right, since View.GONE is 8 and View.VISIBLE is 0, but the literals hide what each branch means. That makes it easy to pass 4 (INVISIBLE) by mistake, or to swap the two values, without noticing.

I will swap each literal for View.GONE or View.VISIBLE. That is the only fix that keeps the compiled constants identical. Wrapping each pair in a helper such as showProgress(boolean) is tempting, because the hide-one, show-other pattern repeats many times. But that would change code structure across several classes in what should be a readability-only pass, so I will leave that refactor for later. The adapter already uses View as a RecyclerView type, so it probably imports it already. I still need to check that it compiles.

The same literal pattern appears in the sound and meal download click listeners. It also appears in ResetRowRunnable and SetupListRunnable, where they toggle collapseButton and progressBar, and in SaveResultCallback, which makes the progress bar visible after a save. The runnables and the callback need an android.view.View import added. The click listeners already implement View.OnClickListener, so they probably have it. The listeners have to agree with the adapter on which view is hidden and which is shown, so they should change together with it. I also need to search the rest of the project for any setVisibility call with a bare 4, 8 or 0 so nothing is missed, and keep each mapping exact, never turning an 8 into INVISIBLE.

Behaviour should not change at all. A test, or a careful manual check, should pin down the download row in each of its three states: completed file, active download matching activeKey, and idle. Each state needs the right view gone or visible and the right drawable, for both the surah and meal columns. The Fihrist row runnables should still swap the collapse button and the progress bar the same way.